The LRC lyrics parser turns a stamp's minutes, seconds and fraction into milliseconds in more than one place. The line timestamp loop and the enhanced word-timing loop each carry their own copy of the arithmetic and fraction scaling, and the first copy is oddly indented. There is also a private helper with the same purpose. The duplicated copies can drift apart, so a fix to fraction handling in one spot would silently miss the others. Every timestamp should be converted by one routine, and parsed timings should stay exactly as they are now.

The parser reads stamps in two places. At the front of a line, the loop over timestampRegex matches converts each stamp inline: groups 1 and 2 as minutes and seconds, and group 3 as an optional fraction scaled by its length. One digit is multiplied by 100, two by 10, three or more are used as is, and an empty fraction gives 0. The enhanced LRC branch repeats the same block for each entry in wordMatches. The companion already has a private MatchResult.millis() that multiplies group 1 by 60_000 and group 2 by 1000 and adds a fraction term. Its comment says the fraction is scaled by digit count, ".5" being 500 ms.

I want both loops to call millis() so there is one definition of the conversion. That is better than adding another helper or keeping the inline copies, because the helper exists and is documented for exactly this purpose. Before relying on it, I need to read the rest of its body and confirm the fraction term matches the inline `when`: one digit times 100, two times 10, otherwise unchanged, and 0 when empty. If it differs, results would shift. I also have to check that timestampRegex and whatever regex produces wordMatches both keep minutes, seconds and fraction in groups 1, 2 and 3. The word regex uses group 4 for the text, which fits. verbatimWordRegex has that layout.

The explanatory comment about ".5", ".34" and ".345" in the line loop should go onto the helper's KDoc, so the detail lives next to the code it describes. The word loop keeps its example about offsets and wordText from group 4. Nothing else in either loop changes.

Tests should pin down the following. "[00:12.34][01:05]Hi" gives 12340 and 65000, both with "Hi". A word stamp <00:01.50> on a line at 12000 with offset 0 gives a word start of 13500. One-, two- and three-digit fractions give 500, 340 and 345. A stamp with no fraction gives whole seconds.